In the palette decoder, the empty-swatches check wraps the result of getSwatches() in an unmodifiable list just to call isEmpty(). That wrapper only adds clutter and an extra import. It makes a simple emptiness test harder to read. The check should behave the same but read plainly.

After generating a Palette from the decoded bitmap, the decoder checks whether any swatches came back. If none did, it builds again with a Palette.Builder that has its filters cleared and PaletteTargets.FIRST_TARGET added. The check currently reads Collections.unmodifiableList(palette.getSwatches()).isEmpty(). An unmodifiable view reports isEmpty exactly as the list it wraps does, so the wrapper does nothing here. It just allocates a throwaway object on each decode and drags in java.util.Collections, which is used nowhere else in the file.

I'll call isEmpty() directly on getSwatches() and drop the Collections import. Behavior doesn't change: the fallback rebuild still runs only when the swatch list is empty. I'm assuming getSwatches() never returns null, which the current code already relies on, because unmodifiableList would throw on null too. Nothing else needs to change. A test with an image that yields no swatches, showing the fallback path still runs, is enough to pin this down.